SyviNexClickListener does not build. It refers to the coloring-side enum as `CAConstUtils$CAColoringSide`, both in its import and in the loop that walks each side of every body-part node. That spelling does not resolve to the side type that lives inside `CAConstUtils`. Other classes that use the same type have the same problem. The listener should compile against the real nested type, and it should paint textures exactly as it does now, including the flip on the bottom face.

The listener loops over every `SceneNode` as a `BodyPartNode`, then over every coloring side from `values()`. For each side with a non-zero texture size it copies texels. On `CAColoringSideBottom` it flips the row index, and when the catalog geometry is not the old texture format it also flips the column index. The logic is sound, but every reference to the side type is written `CAConstUtils$CAColoringSide`. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level class of that exact name. The type is probably an enum nested in `CAConstUtils`, since the code calls `values()` on it. No such top-level class exists, so both the import and every use fail.

The fix is to import `CAConstUtils` and write `CAConstUtils.CAColoringSide` everywhere. I could instead import the nested type directly and keep the short name `CAColoringSide`. Qualifying through the outer class keeps every reference clearly tied to `CAConstUtils`, and it matches how the activity, `CubeTouchScene` and the new listener class refer to the same type. Only type names change here. The loop bounds, the zero-size skip and both bottom-face flip conditions stay as they are.

The same rename is needed in every other file that uses the dollar form, including `CAEditorSource` in the activity, or the build still fails there. A test only needs to pin down behaviour: the file compiles, every side is still visited in `values()` order, and the bottom face still flips on the row always and on the column only for the new texture format.